The generated *Data base classes, such as BLBaseBandConfigData and its siblings, spend a lot of vertical space on trivial members. Each one-statement method takes three or four lines plus a trailing blank line: the constructor, the testsupport factory, the empty patch hook, the uninitialized factory, and the getCastorObject, deepCopy, invokeCreateUnitialized, initAttribsAndPartsFrom and wrapObjects overrides. This boilerplate buries the few methods that carry real logic. It also makes diffs and reviews of regenerated sources noisy.

Trivial members should be written compactly, one line each. Behaviour and public signatures must not change in any way.

Right now the generator writes every trivial member in the expanded form: an opening line, the single statement, a closing brace, and a blank line. In BLBaseBandConfigData this covers the protected constructor that calls super(castorObject) and the static testsupport_createBLBaseBandConfigT. It also covers the empty patchBLBaseBandConfigT, the private createUnitializedBLBaseBandConfig, and the five overrides: getCastorObject, deepCopy, invokeCreateUnitialized, initAttribsAndPartsFrom and wrapObjects. None of these do more than delegate, cast, or do nothing at all. The members with real bodies are createBLBaseBandConfigT, createBLBaseBandConfig and referencedBOs, and those are the ones a reader actually needs to see.

The need is purely about layout. The same pattern repeats in every generated Data class: DelayCalParametersData, OrderedTargetData, AmplitudeCalParametersData and probably many more. So the fix belongs in the generator template, not in hand edits to one file. Whatever I emit here has to match what the template produces for the other classes, or the next regeneration will churn them all again.

My rule is this: a member whose body is a single statement, or is empty, goes on one line with its signature. Multi-statement methods like createBLBaseBandConfig and referencedBOs keep their block layout. The @Override annotations stay on their own lines above the one-liners. I also drop the blank separators between consecutive overrides, so each annotation sits directly under the previous one-liner. I keep the blank lines around the static creation methods, and the one before createBLBaseBandConfig goes away. For empty bodies like patchBLBaseBandConfigT I write "{ }" so it still reads as a deliberate no-op hook.

I considered collapsing every method regardless of length, but that would make long bodies unreadable. The other option was reformatting with an external formatter after generation. That adds a build step, and a typical formatter would expand these one-liners straight back. Changing the template output directly is simpler and deterministic.

Edge cases need care. Signatures must be carried over verbatim: the throws CopyException clauses on deepCopy, invokeCreateUnitialized and initAttribsAndPartsFrom; the generic List<ReferenceableProxy<? extends IBusinessObject>> parameter on wrapObjects; the static final modifiers; and the casts in getCastorObject and deepCopy. In OrderedTargetData, getParentTypes also becomes a one-liner, so the rule has to apply to optional members too, not only the fixed set. For tests, I would compile the regenerated sources and run the existing business-object suites, including deepCopy and wrapObjects round trips and the testsupport factories, and expect identical behaviour. A generator-level test could assert that a single-statement member comes out on one line while a multi-statement one stays expanded.